The Mine tab's test class has no journeys for feedback, About Us, or app sharing, so these screens can regress unnoticed. I want tests for each. Feedback should refuse to submit without text, prefill the contact with the logged-in phone, and reach the success page once a photo is attached. About Us should show the platform intro and version, report when the app is current, and offer a newly published version. Sharing should ask a guest to log in, copy the share link, and hand WeChat the correct link, title and mini-program path.

The test class already drives the Mine tab through a set of helpers: mineTab logs in a user and opens the tab, and tap, startNext, waitForNext, field, findText, texts, dialog, pickImages, screenshot and pause are all in use. tapAddPhoto finds the first RecyclerView on the screen and clicks the last cell's iv_pic. What the class lacks is any journey for three entries on the tab: 意见反馈, 关于我们 and 分享, plus the 活动 link. I plan to add three tests named j67, j68 and j69 so they sort after the existing ones under MethodSorters.

For feedback, I open the screen from the certified user's tab. I check that the contact field ("电话/邮箱,便于我们与您联系") already holds CERTIFIED. I tap 提交 with nothing entered and expect the toast "请添加反馈内容". Then I fill in the description, add one photo through tapAddPhoto and pickImages("feedback_1"), submit, and wait for the next activity. That page should show the exact two-line success message. There is one snag here. The picker probably ignores a second opening that comes right after the first, and this test opens it shortly after the screen appears. So tapAddPhoto itself gets a pause() before it looks for the grid. Putting the pause in the helper fixes every caller, and no test has to remember it.

For About Us, the 活动 entry should start WebActivity with the title extra "活动". I check that from getNextStartedActivity on the main activity. The about screen loads its text asynchronously, so I wait for "无忧找房" before asserting "v1.8.4" and the intro that starts "无忧找房是一款为购房者提供购房决策服务的平台". Tapping 检查更新 with nothing new published should give the toast "当前已是最新版！". Next I call server().store().publishVersion("1.9.0", ..., 0) on the fake server. A second tap should then show an UpdateDialog whose view contains the release note. The final check is that 隐私政策 opens WebActivity. I put a pause() between taps, because the app likely drops repeated clicks that come too quickly.

Sharing needs two cases. First is a guest: I build a MainActivity with nobody logged in, wait for "登录/注册" on the Mine tab, and open 分享. Tapping 分享App给好友 should start UserOneKeyLoginActivity. Second is the certified user: the same tap opens a SimpleShareDialog. Its 复制链接 button should put "https://app.housing.example/homeLink?type=2" on the ClipboardManager. For WeChat I can't use a real app, so I read the intent the SDK starts on the application with shadowOf(RuntimeEnvironment.getApplication()). The intent's package should be com.tencent.mm. It should carry the webpage URL, the title "无忧找房给你推荐好房", and scene 0, all under the SDK's own extra keys. 分享小程序给好友 should start the same package with a mini-program path that begins "pages/home/home?" and the same title.

These tests need imports for ClipboardManager, Context, RuntimeEnvironment, SimpleShareDialog, UserOneKeyLoginActivity and UpdateDialog. No production code changes, since these tests only pin behaviour the app already has.

Some edge cases still need thought. I reopen the share sheet for WeChat rather than reusing the first one, because tapping 复制链接 probably closes it. Each dialog is fetched through the dialog helper and not a stale reference. Screenshots are taken at the main states so the rendered screens can be reviewed.